The title bar widget now uses a new API with View, Edit and Search modes and an overflow popup, and its buttons use new type, listener and field names. The listener behind overflow popup items still uses the old menu-item names, so it no longer compiles. Popup item clicks should work as before with the new title bar.

Today the listener stores the TitleBar and the item. In the type-0 branch it casts the extra to TitleBar.MenuItem. If the item is not disabled, it dismisses and nulls titleBar.menuPopup, then calls clickListener.onMenuItemClick(view) when a listener is set. The new TitleBar exposes TitleButton with a `listener` field of type ButtonClickListener, whose method is onClick, and keeps its popup in `popupWindow`. I will move the constructor parameter, the cast, the popup field and the callback onto those names. The behaviour stays the same: a disabled item does nothing and leaves the popup open, a null popup or null listener is skipped, and the popup reference is cleared before the item's listener runs. The kind argument is still ignored.

I could add alias types in TitleBar so old callers keep compiling. I would rather not, because two vocabularies for one widget would drift apart. The same rename is needed in FolderCancelClickListener and SwitchingClickListener, and in the fragment that builds its title-bar button list. Other callers of the old names probably need a look too.

A test should check three things. A disabled item keeps popupWindow non-null and never calls the listener. An enabled item leaves popupWindow null by the time the listener runs. An item with no listener still closes the popup.